Three text pages (product price, privacy policy, version introduction) each set up the same service-agreement screen by hand: return button, share button, title, body. That is repeated boilerplate that drifts easily. The pages should share one setup so that only the title, text and share choice differ.

Right now ProductPriceActivity, PrivitePactActivity and VersionIntroduceActivity each call setContentView with act_service_pact. Each wires ll_return to finish() and sets txt_title and tv. Two of them hide ll_onekeyshare with GONE. VersionIntroduceActivity instead binds it to showShare(). Those are the only real differences, along with the strings. I'll put one protected helper in BaseActivity, since every text page already extends it and showShare() is reachable there. It takes a title, the body text and a share flag, and it does the layout, return, share and text setup in that order.

I'd rather use a boolean than have callers pass a click listener, because these pages only ever do two things with the share button: hide it or call showShare(). After the move, each subclass can drop its View and TextView imports. Price and privacy can also drop R. The version page still needs R for R.string.app_names. For a check, open each page and confirm the title and text. The share button should appear only on the version page and call showShare() there, and return should close every page.